The music player footer uses its own separate track list adapter. It duplicates the list adapter the rest of the app shares. The footer should run on the shared adapter and the standalone one should go away, so there is one list implementation to maintain. The playback tests must still build and pass.

Right now the `PlaybackManagerTest` case checks `getCurrentTrackForUi` and the `trackChanges` callbacks. It then builds a `TrackListAdapter` and asserts that `showCollapsed` gives one item and `showExpanded` gives two, which is the footer's old collapsed/expanded behaviour. The footer is moving to `ContentAdapter` (from `app.ui.content`), toggling `disableNestedScrolling`/`enableNestedScrolling` on sheet state changes. So `TrackListAdapter` loses its last user and is being dropped. Once it is gone, the test's import and that block no longer compile.

I could port the block to `ContentAdapter`, but its toggles seem to be about scrolling, not item count. The old assertion would then describe behaviour that no longer exists. I'll remove the block and the import instead. That keeps the test on `PlaybackManager` itself: the current track after a change, the single track-change notification, and `stopPlayback` clearing the current media. One point still needs a look. The collapsed footer probably no longer limits itself to the current track, and I should confirm in the footer that this is acceptable.